When the settings screen is recreated, for example after a rotation, it ends up showing two copies of the URL setup fragment stacked on top of each other. It should come back with exactly one, as the setup URL screen is already expected to do.

In onCreate, SettingsActivity always adds a fresh SetupUrlFragment under SetupUrlFragment.BASIC_TAG into fl_activity_setup_url. When the activity is recreated, the framework's FragmentManager restores the previous fragment from savedInstanceState, and then onCreate adds another one. The result is two instances in the container. I'll wrap the transaction so it runs only when savedInstanceState is null. That relies on the restored fragment rather than replacing it. I prefer this to looking the fragment up by tag and adding it only if missing, because the saved-state check is the usual idiom. It also avoids any question about when restored fragments become findable. I'll leave a short comment explaining why the check is there.

The existing recreatedScreenKeepsOneUrlFragment test in SetupUrlActivityTest covers only SetupUrlActivity. I'll turn it into a loop over both SetupUrlActivity and SettingsActivity. For each, it builds the activity, calls setup and then recreate, counts the SetupUrlFragment instances, and asserts exactly one. It passes the screen's simple name as the failure message so a failure says which screen broke.